HttpUrl, MyLoge and GlobalVariable live only inside the app module, so the NIM uikit library cannot use the shared endpoints and logger. They should live in the uikit package that the app already depends on, and every app file should import them from there.

Today this activity imports HttpUrl from the app's Common package and MyLoge from the app's Util package. It already pulls User from com.netease.nim.uikit. The need is that code inside the uikit library has to reach the same base URLs and logging helper. A library cannot depend on the app module, so the classes move down into com.netease.nim.uikit. I could duplicate them in the library, but two copies of the endpoint constants would drift apart.

After the move, every caller in the app breaks on the old package names. Many activities, adapters and fragments need the same import swap, and some also need GlobalVariable. That class isn't imported here, so in this file only the HttpUrl and MyLoge lines change. I still need to check that the old copies are deleted and that no app file keeps the stale import. The members each caller uses must keep their names and signatures in the new location. A full build of both modules is the real test.